Shooting has several glitches. Firing the revolver's last round switches weapons before the shot is built, so that round leaves as the next weapon's projectile instead of a bullet. When a projectile is removed and another takes its slot, the surviving one can show the wrong picture. Leaving the fake-elbow states can also resume the chain from the wrong sequence step. Each of these should behave correctly.

In strelba the sound and dr.pl.deccannons() run before the branch on selectedweapon. deccannons probably switches to another weapon when the current one runs dry, so on the revolver's last round the branch sees the new weapon and sets its velocity and cantype, not the revolver's. I will move both calls after the weapon-specific setup, just before canx and cany are set. The ammo count and sound stay the same, and the shot is built from the weapon that was selected when the key was pressed. When a slot n is freed, the last entry is copied down field by field, but canimg is missed, so the moved projectile keeps the stale image of the removed one. Copying canimg fixes that. In the ST_NUDARFAKELOM and ST_VUDARFAKELOM transitions the code sets state0 but resets seqind, not the matching seqind0. That breaks the pending state and disturbs the current sequence.

A test should give the revolver one round and fire it. It should check that exactly one projectile exists with cantype 2, and that the selection then moves to WP_FLAMEBOW.